When a user who has never set a profile picture opens their personal centre, the screen breaks instead of showing the default avatar. Choosing a first head picture from the bottom sheet fails the same way. New users should see the default avatar and be able to set a picture the first time.

ShowBaseView reads the nickname and sign only when they are non-null, but it builds the message for SUCCESS_REPLACE_HEAD from mBean.getUser().getHead().getUrl() with no check. A freshly registered user probably has no head object in the profile, so getHead() returns null and the call throws. I'll guard that read and post a null URL. The handler path should then fall back to the default avatar, but I still need to confirm it treats a null obj that way rather than trying to load it. I'll update the doc comment, because it says the head URL is read without null checks, and that will no longer be true.

The same assumption sits in the bottom-sheet callback. When coverId is not 0, it calls mUser.getHead().setId(coverId) on the cached user, so a first upload also throws. Rather than skipping the save, I'll create an empty PersonBean.UserBean.HeadBean when the head is missing, so the new id is set and the whole user is sent as before. A test should register a user with no head, wait until the nickname shows, step frames until the ImageView has a drawable, and check that it was created from R.mipmap.nav_icon_avatar.